Every screen, including the abstract app chooser, still depends on the shared BaseActivity in the unnamed package. That base class should go, so each screen stands on the platform Activity alone and behaves exactly as before: the chooser still scrolls to the saved app, stores a tap under its key and closes.

AppChooserActivity is an abstract activity. It lists apps, scrolls the saved one to the centre, and on a tap stores the chosen app under its key and finishes. The named choosers only supply the key and the title id. It extends BaseActivity, and so do MainActivity, SplashActivity, HandleSettingsActivity, FavoriteApplicationActivity, the permission and projection activities, and MusicControlActivity. The plan is to drop that shared base, so each of them has to extend android.app.Activity directly and import it instead of BaseActivity. I still need to check whether BaseActivity overrides any lifecycle method or adds helpers. If it does and a screen relies on that, the behaviour belongs in that screen, not in a new shared parent.

For the chooser, the named subclasses inherit through AppChooserActivity. They probably need no edit unless one of them calls a BaseActivity member, so I'll search for such calls. Nothing else in this class changes, including the key and titleId fields and the PrefsProvider use. A test should launch each chooser and check that the saved app is centred, that a tap writes the package under the key, and that the screen then finishes.